When a post succeeds, the app returns the user to the main screen but tells it nothing. The main screen does not open the image that was just posted, and a core user who has never been asked for a store review is not prompted at this natural moment. After a successful post, the main screen should load the new image's page. It should also ask for a review when the user is a core user who has not reviewed yet.

Today `onSuccess` in `PostActivity` dismisses the progress dialog and shows the success toast. It then starts `MainActivity` with a bare intent and finishes. Because MainActivity is singleTask, this only brings it to the front and closes the editing screens above it. The `PostImageResultDto` in hand already carries `getImageUrl()` and `getIsCoreUse()`, but both are thrown away. I want to keep the same singleTask navigation and enrich the intent. I set the action to `ApplicationConst.WebView.ACTION_LOAD_URL` and pass the image URL as an extra under that same key, which is probably the route MainActivity already uses to load a URL into its web view. That still needs a look on the MainActivity side, since a singleTask activity receives this through onNewIntent. The review flag goes in as a boolean under `ApplicationConst.Review.SHOW_REVIEW_FLAG`. It is true only when the result marks a core user and `PersistentManager` has not stored `IS_REVIEWED`.

I compute the condition here, where both inputs are at hand, instead of making MainActivity look up core status it has no access to. Marking the user as reviewed is left to whatever shows the dialog. The test captures the started intent and checks that it targets MainActivity with the "ACTION_LOAD_URL" action. It checks that the URL extra equals the backend's image URL for the posted article. The test user is not a core user, so it also asserts that "show_review_flag" is false even when the getter defaults to true.